The test class's doc comment refers to internal job numbers (25, 26, 27, 29) that mean nothing to readers. The display-mode test also passes a bare 160 as the density. The test should say what it covers and name the density it uses, so it stays readable without outside context.

AppHelpersTest's class comment lists "Job 25 push message, 26 crash log, 27 WeChat callback, 29 MyApplication's helpers". The job numbers are bookkeeping that means nothing to a reader, so I'll keep the subject list (push message, crash log, WeChat callback, MyApplication's helpers) and drop the numbers. In the title display mode check, the loop calls MyApplication.setDisplay(width, height, 160) for each size pair and then asserts getTitleDisplayMode. The 160 is the baseline mdpi density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT.

Using the platform constant keeps the value at 160, so the expected modes in the sizes table still hold. It also tells the reader the test is meant to run at baseline density rather than an arbitrary one. DisplayMetrics is probably already imported, since the test reads dm.heightPixels, but that import still needs a check. Other tests may use the same raw density literal and are worth a look. The assertions themselves don't change: each width-by-height pair maps to its listed mode, and the main display is restored afterwards.